If the details screen of a reminder is recreated, for example by rotation or when the system restores it, while the "remind later" choice is open, the app crashes. The choice should simply close, and the screen should stay usable. Two more behaviours need to be pinned down too. Tapping "Add reminder" on an event's details should open the new-reminder wizard with that event's kind already chosen, so the user doesn't have to pick it again. And starting the walking service when the owner has no dogs should not fail; the service should stop itself at once.

The bottom-sheet dialogs on the reminder screens take their preselection and an `onSelected` lambda through the constructor. When an activity is recreated, the fragment manager rebuilds every shown fragment through a no-argument constructor. These dialogs have none, so restoring the screen crashes. Even with one, the callback from the old activity is gone, so a restored dialog could not deliver a choice anyway.

The smallest honest fix is to give each such dialog a no-argument constructor meant only for the system, with harmless defaults. In `onCreate`, when `savedInstanceState` is non-null, the dialog dismisses itself. `ReminderRepetitionDialog` gets exactly this treatment, and `ReminderActionDialog`, which backs "remind later", probably needs the same, so I still need to check it. I could route results through the fragment-result API or a ViewModel so a restored dialog keeps working. That would mean rewiring every caller of these lambdas, though, and for a short modal choice, closing it on recreation is acceptable. Dismissing from `onCreate` also covers process death, not just rotation.

For the test, I build the details activity around a missed one-off reminder dated yesterday, so `ard_remind_later` is offered. I click it, let the main looper idle, recreate the activity and idle again. Then I assert that no `ReminderActionDialog` remains among the fragments. Recreating without a crash is half the check. The other half is the dialog being gone, so that a dead callback can never be tapped.

In the existing monthly-bath flow I add a check on "Add reminder". I call `pay()` first, since that action is probably behind the paid tier. Then I click `ard_add_reminder`, wait for `CreateReminderActivity` to lay out the `bath` item, and check that its `reminder_type_icon` background was created from `base_item_shape_with_selected_border`. At the end of the walking test, I start `WalkingService` through Robolectric with no dogs and run create, `startCommand` and destroy. That pins that the no-dog start does not throw on this path.